The screen-builder API is used inconsistently across fragments. Some override buildScreen, some configureScreen, some createScreen. Builder calls are spelled with, set or bare, and listener callbacks are named onBind or onBindScreen. We want one naming scheme on every fragment, so that screens read the same and new ones are easy to write.

In this fragment the override is buildScreen. It chains layout, viewModel (id 10) and screenName, then calls refreshModes with REFRESH_BY_DATA and REFRESH_MANUAL_ALLOWED, and finishes with listener(...). The ScreenListener override is onBind, and it calls super.onBind before the null check that throws IllegalArgumentException. The other fragments use different dialects for the same steps, so there are several method names for one concept. My plan is to adopt the names the others are moving to. The override becomes createBinding. The chain uses bare viewModel/layout/arguments/screenName/refreshMode and keeps setTitle. It ends with build(listener), and the callback becomes onBindingCreated. Finishing the chain with build(...) makes the listener the terminal step rather than one more option.

refreshMode here takes two modes, so the single-name method probably has to accept varargs. I still need to check that. The order of super.onBindingCreated before the null check stays the same. Other fragments not yet converted still need to be updated, or they stop compiling. A test should confirm that the listener fires once after binding and that a null view model still throws.